The fields on ViewModelFactory have misleading names. `eventsProvider` actually supplies a GlobalStateMachine, and `repositoryProvider` holds a ProviderFactory. This confuses anyone reading view-model factories that pull dependencies from it. The names should say what each field really holds, with no change in behaviour.

ViewModelFactory is a plain holder with two public final fields, set from its constructor. The first is a Provider<GlobalStateMachine>, but it is called `eventsProvider`, and the constructor takes a dagger.internal.DelegateFactory for it. The second is a ProviderFactory called `repositoryProvider`. Callers such as StressArticleViewModelFactory read `dependencies.eventsProvider.get()` to get the global store. They read `repositoryProvider.get()` and cast the result to StressArticleViewStateMapper, which is no repository at all. The names probably describe an older arrangement and now mislead.

I'll rename the fields and the constructor parameters together, to `stateMachineProvider` and `providerFactory`, so the names match the types. The types and the constructor's parameter order stay exactly as they are, so any code that constructs the class is unaffected. Every field access has to be updated, including the create method in StressArticleViewModelFactory. Other readers of these fields probably exist and need a search. A compile check is the main test. No runtime behaviour changes.